The static QRIS loader, like much of the payment and shop code, is written against opaque reactive types and methods such as i_2, k_2, m_2, .l, .i and .j, so nobody can tell what the stream does. We want it expressed in the standard RxJava 2 vocabulary, with identical behavior, so the flow of loading, zipping, mapping and error fallback can be read and maintained.

Today invoke() builds its stream from cryptically named types. The loader takes the QRIS Single and calls .l on it with the default-shop Single, which is first put on the io scheduler through .i, and ResultMapper(11) combines the pair. It wraps that in k_2 with CashInMapper(13) and then in m_2 with the mapToErrorState lambda and null. Finally it calls .j() and then .j(ViewState.Loading). The names say nothing about meaning. By their arguments they are zipWith, subscribeOn, a single map, a single onErrorReturn, toObservable and startWith. The other files being converted read the same way, so I am using one mapping throughout: i_2 becomes Observable, k_2 becomes SingleMap, m_2 becomes SingleOnErrorReturn.

I am keeping the operator-class constructors, SingleMap and SingleOnErrorReturn, instead of rewriting the chain as .map and .onErrorReturn. That keeps each step one-to-one and keeps the trailing null argument exactly as it is. The risk is a wrong mapping. The double .j in particular must stay toObservable followed by startWith, and only the shop source gets subscribeOn. I should also check that the ViewModel's generateStaticQris and loadDefaultShop now return Singles. A test should assert that Loading is emitted first, then the mapped state. It should also assert that a failure from either source yields the error state and does not terminate the stream with an error.